Two problems show up in the map routing helpers. First, the directions request marks waypoints the wrong way round: points meant to be real stops get the "via:" prefix, and pass-through points do not, so routes treat stops and pass-throughs backwards. Second, every call for a geo API context builds a fresh one. Each new context starts its own query rate limit, so the limit of 3 queries per second is never enforced across calls. Both should behave as intended: stops as stops, and one shared rate limit.

In the directions request, every point from the list, first and last included, is sent as a waypoint in list order. A point gets the "via:" prefix when its isStopover() returns true. That is backwards. "via:" tells the Directions API to route through a point without treating it as a stop, so it belongs on points whose isStopover() is false. The fix is to flip the ternary so stopovers are sent bare and everything else gets "via:". The comment above the loop says the prefix goes on stopover points, so it has to change with the code. The first and last points go through the same rule. A test should build a few waypoints with mixed stopover flags and check the exact strings passed to req.waypoints.

getGeoContext builds a new GeoApiContext on every call, sets a query rate limit of 3 and timeouts of 1 second, and returns it. Because the rate limiter lives inside the context, callers that each get their own instance never throttle one another, which defeats the limit. The code already wires everything through this one factory method, so the simplest fix is to keep one lazily built static instance and return it on every call. I guard creation with a synchronized block on the class so concurrent first calls cannot build two contexts. Double-checked locking is an option, but the lock is cheap and only taken here, so I keep it simple.

One edge case: the API key is read from the Context passed to the first call, and later Context arguments are ignored. I hold only the built GeoApiContext, not the Android Context, so nothing leaks. The javadoc has to describe reuse instead of a new context per call. A test should check that repeated calls return the same instance.